Every API method builds its service into a one-use local named `APIService`, which is capitalised like a type and only holds the value for one call. The calls should read as one clear chain, with identical request behaviour, so these repeated blocks are easier to scan.

Right now `submitAnswer` in this class takes the request string from `toRequestString`. It creates an `ApiService` through `ApiClient.forBaseUrl(...).create(ApiService.class)` and stores it in a local called `APIService`. Then, as a separate statement, it calls `submitAnswer` on that local with the encrypted body, observing on the main thread, subscribing on io and subscribing a `CallbackObserver`. The local is read once and never again, and its capitalised name looks like a type. The same pattern is repeated in the version, favorite, exam-record, register, study-report, study-time and recording API classes.

I will chain the service call directly onto `create(...)` and fold the two comments into one. I am not lifting the service into a shared field or helper, because that would change when and how often a service is created. One comment in another class notes that a new ApiService is created on each call, and I want that to stay true. A test should confirm that each method still hits the same endpoint with the same encrypted body and the same schedulers. The remaining classes with this pattern need the same edit.